The response model classes carry mutators that nothing calls. Outgoing request classes carry accessors that nothing calls. This is dead code. It hides how the data flows and makes the beans look mutable. Trim each class to the methods actually used, so the intent is clear and there is less to maintain.

MainListResultDataElement is a Serializable holder for a list item: articleId, sourceFrom, title, topUrl, time and author. It exposes a getter and a setter for each field. The data arrives already populated, probably through deserialization from the server response, and the UI only reads it. So the setters add noise and suggest a mutability the code doesn't use. I'll remove setArticleId, setSourceFrom, setTitle, setTopUrl, setTime and setAuthor, and keep every getter.

The same cleanup applies across the other result beans, such as CollectArticleListData and HomeListResultDataElement. It also applies in reverse to SaveRefreshRequest, which keeps its setters and loses its getters. Before deleting anything I need to search the whole project for callers. I also need to confirm that the JSON library fills fields by reflection and not through setters. If it uses setters, removing them would silently leave fields null. A test should parse a sample response and check that every getter still returns its value. The build compiling is the other check.